The home screen can't compile or run its overlay path. Nothing lets it draw the shortcut overlay given a visibility flag, page state, view model and dismiss callback. Nothing gives it the movement of a pointer change either. Both are needed so the home screen and its gesture handling can be wired up. When the overlay is hidden it should simply draw nothing.

Today ShortcutOverlay only has an update entry point that takes a holder, and its body is not available. The home screen code now calls the overlay with a visibility flag, a FavoritesAndWidgetsUiState page, the HomeScreenViewModel and an onDismiss supplier, plus the composer and changed flags. It also needs Compose-style pointer movement. So I add a render method. When visible is false it returns without doing anything, so a hidden overlay costs nothing and the common path works. When visible is true it throws, because the shown body is not available. This matches the HintBanner, HintPicker and DetailActionFactory entry points going in alongside it.

For positionChange I compute the delta directly. The offsets are two floats packed into a long: x in the high 32 bits, y in the low 32 bits. I unpack both position and previousPosition, subtract, and repack y masked to 32 bits so a negative value doesn't bleed into x. The ignoreConsumed flag doesn't change the result here. Tests should check that a negative y delta packs correctly, that zero movement gives 0L, and that the hidden render does not throw.